The share-app screen's debug credits readout still depends on our old in-house rewards wrapper, which is being retired. It should work against the Branch SDK's own types instead, so the screen keeps building and keeps showing the default, referee and referrer credit balances.

Right now the fragment imports AccountSession and BranchSdk from app.rewards. updateDebugCredits takes a success flag plus a nullable AccountSession. It then reads balances from BranchSdk.getInstance() and builds one line for the default bucket and one each for the "referee" and "referrer" buckets. Since the wrapper is going away, I'm switching the imports to branch.BranchSdk and io.branch.referral.BranchError. The second parameter becomes a nullable BranchError, which is probably what the loadRewards callback hands back.

I'm leaving the parameter name session as it is to keep the edit small, even though it now holds an error and reads oddly. The body still calls BranchSdk.getInstance(), so I need to check that the new class offers the same balance lookups by bucket name. I also need to check that every caller passing the old session type is updated. A test should pin down the three-line message built after loadRewards calls back.